The UI tests drive screens by calling performClick or performItemClick on views directly, or by walking up from a row's text to a card view and clicking that. This skips what a real tap involves: whether the view is shown, reachable and on screen, and whether the touch lands where the user would press. A test can therefore pass even when a user could not actually tap the button, row or list entry. Taps in the team dashboard and history tests should behave like a real touch on the visible view, so these tests catch screens that are broken for real users.

Right now the dashboard helper `pick` clicks tv_selection_count with performClick. To choose a promoter row, it climbs parents from the matching TextView until the parent is a RecyclerView, then calls performClick on R.id.cv. The history test also calls performClick on btn_show. These calls go straight to the click listener, and the parent walk assumes every row sits in a RecyclerView and contains a `cv` card. None of this checks that the view could really be touched.

The shared `Screens` helper should have a `tap` that sends a real touch to a view. That lets me replace each direct click with `Screens.tap(view)`. For rows, I can tap the text view itself and let the touch reach the row's clickable ancestor, so the RecyclerView-and-`cv` walk goes away. I prefer this over keeping a per-test parent walk, because the walk is copied in TeamUsersTest and in `TeamScreens.tapRow` and is tied to one layout. `tapRow` and TeamUsersTest need the same replacement. `tapTask` needs more care: performItemClick with a null view doesn't require the row to exist, so the ListView has to be scrolled to the task with setSelection and laid out first. Then I tap the child at row minus getFirstVisiblePosition. Making `tapTask` public lets the attendance approval test drop its copied lookup. The CP activity test's popup option click becomes a tap as well.

One thing still needs a look. Tapping the TextView only works if the row's clickable view receives the touch. That is probably true when the `cv` card or the item root holds the listener, but it is worth checking for the promoter picker rows. The tests should still pin down the same outcomes as before: the picker finishes, tv_selection_count reads "Promoter(s) : " plus the name, and the history list shows today's date in group 0.